The Yeeterite Yeeter currently behaves as a sword rather than a pickaxe when breaking blocks, so mining costs more durability than it should. It should mine like a pickaxe, losing one durability per block broken, while keeping its sword attack settings.

The Yeeter's properties are built with yeeteriteToolSettings().pickaxe(...).sword(...), both using ModToolMaterials.YeeteriteToolMaterial with 15.0F and 5.0F. Each of those builder calls probably sets the tool component and the per-block damage behaviour, so the later call overwrites the earlier one. Because sword comes last, the item ends up with sword mining behaviour, and breaking stone probably costs more than one durability. The fix is to swap the order so that pickaxe is applied last and its mining behaviour wins, while sword still contributes whatever the pickaxe call does not overwrite. I'll note in the comment why the order matters.

The same registration also exists in another copy of YeeteriteExtraItems, and it needs the same swap. A test should mine Blocks.STONE with a fresh Yeeter through mineBlock in a ServerLevel with a ServerPlayer. It should assert that mineBlock returns true and that the damage value is exactly 1.